Document list and summary queries misbehave in three ways. When a type filter is set without the general filter and a store is also chosen, the SQL gets a second " where " and fails. The document count in the summary reports the number of joined lines rather than the number of documents. The lookup over numeric document numbers lets non-numeric doc_num values through before casting them. All three should work correctly, with a valid store-plus-type query, a true document count, and only all-digit numbers being cast.

In the list query builder, the store condition gets " and " only when params.useFilter and isAlreadyFiltered are both true. The branch just above can still add params.typeFilter when useFilter is false, and that text probably already opens the WHERE clause. In that case the store condition adds a second " where ", which is invalid SQL. I'll keep isAlreadyFiltered as a required condition, and treat a non-empty typeFilter (checked with TextUtils.isEmpty) as the same as useFilter. Then " and " is used whenever a clause has already been started. A test should cover a store plus a type filter with useFilter off, and also each flag on its own.

In the two-level summary query, the inner select groups by document id but uses count(*). That yields the number of joined lines per document, and the outer sum then adds up lines, not documents. I'll change it to count(distinct DocumentTable.fullIdColumn), which is 1 for each group, so the outer sum becomes the real document count. The quantity and sum aggregates stay as they are. A test needs a document with several lines and should expect a count of 1 for it. I'll also update the KDoc so it describes the distinct id count.

For the doc_num filter, SQLite's LIKE does not support bracket character classes. So '%[^0-9]%' only matches the literal bracket text, and NOT LIKE lets almost every value through to the cast. GLOB does support [^0-9], so NOT GLOB '*[^0-9]*' excludes any value that contains a non-digit. An empty doc_num still passes and probably casts to 0, which is worth checking in a test along with mixed values like "12a".